The photo viewer screen has listener and adapter callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what each value is. It also keeps a one-use local just to pass the starting page index from the intent. The code should be cleaned up so its parameter names describe their meaning and it reads clearly. Behaviour must stay exactly the same.

In PhotoActivity the ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled take placeholder parameters named arg0, arg1 and arg2. The delete button's onClick takes arg0, and PhotoPagerAdapter.isViewFromObject compares arg0 == arg1. None of these names tells a reader what the value is. I'll rename them to state, position, positionOffset, positionOffsetPixels, v, view and object, the standard meanings for those callbacks. The two scroll callbacks are empty, so their bodies don't change. isViewFromObject keeps the same identity comparison, just with readable names, which fits the comment that the key object is the page view itself.

At the end of setup, the local id exists only to hold getIntent().getIntExtra("ID", 0) for one call to setCurrentItem. I'll inline the call so the existing comment about opening at the "ID" extra, or 0 when it is absent, sits right above the expression. The local doesn't need to survive under a better name because nothing else uses it. Other files get the same kind of renaming, such as the type badge in CommentAdapter. No logic changes, so a test only needs to confirm the viewer still opens at the extra's index (0 when it is missing) and that paging and deletion behave as before.